Several Robolectric activity tests each carry their own private copies of the same view-inspection helpers. One checks whether visible text appears anywhere under a view. The other checks whether a RecyclerView's adapter rows contain a string, unwrapping load-more wrappers to reach the data. These copies are identical across the drug, MDT and lctest suites. I want one shared definition that every test uses, so a fix or improvement to how rows are read only has to be made once and cannot drift between tests.

Right now DrugActivityTest, TeamListActivityTest, DiscussDetailActivityTest, TestHospManageActivityTest and TestPatientManageActivityTest each define private static `shows`, `holds` and `rows`. `shows` walks the view tree, skips anything not VISIBLE, and matches TextView text with `contains`. `holds` walks down to each RecyclerView and looks for the text in what `rows` returns. For a BaseQuickAdapter, `rows` serialises `getData()` with Gson. For any other adapter, it reflects over declared fields to find a wrapped RecyclerView.Adapter and recurses into it. It returns an empty string on null or on IllegalAccessException. The copies match line for line, so they are plain duplication.

The tests already call `TestApp.waitUntil`, which makes TestApp a natural common home. I'll make `shows` and `holds` public static there, with `rows` as a private helper. I'll leave the bodies unchanged so behaviour stays the same, including the Gson-based matching. That matching means a search string can hit field names or escaped characters; it is worth knowing about, but it is not in scope here. Each test then uses static imports of the helpers it needs. DrugActivityTest and DiscussDetailActivityTest need both. The other three call only `holds`, so they import just that. The View, TextView, ViewGroup and RecyclerView imports in each test may now be unused and probably need a look. There is nothing new to test. Running the existing tests with the shared helpers will check that the move kept their behaviour.